FreezingItem and the other response beans expose public setters for every field, but these objects are probably only ever filled from server responses and then read. The extra mutators clutter the classes and suggest callers may edit them. Make them read-only from outside.

FreezingItem has a getter and a setter for each of order_sn, name, time, userpic, type and money. As far as I can tell, app code only reads these values when it renders list rows, so the setters look like unused boilerplate. I will drop all six setters and keep the getters unchanged. I will apply the same treatment to OrderSummaryItem, BillItem, MessageItem, MsgItem, OrderDetail and BillOrderResult so the beans stay consistent.

The main risk is JSON parsing. I need to confirm that the FastJson-based deserialization still fills these private fields when no setter exists. If it needs setters, the fields would silently stay null. I also need to search the project for any remaining setX calls, because a leftover call would break compilation. A test should parse a sample freezing-list response into FreezingItem and check that every getter returns the expected value.